Request calls from screens and view models go through a mix of differently named readiness checks and dispatchers. This makes the send path inconsistent and hard to follow. Every call site, profile submission included, should use one connectivity check and one shared dispatch path.

Today `submitProfile` calls `HelperRepository.getInstance()` only for its effect, checks the static `canExecuteRequest()`, and then hands an `AccountRepositoryCallback` to `getRequestExecutor().execute(...)` against `BCRMovil.instance.currentActivity`. Other call sites use their own gates and dispatchers for the same job: `canCallApi`, `isReady`, `isSessionActive`, `isConnected`, `isAvailable`, `getRequestHandler`, `getStatus`. So I am unifying on `HelperRepository.hasNetwork()` as the gate and `fetchIpAddress().observe(...)` as the dispatch, tied to the current activity. This matches the observe-with-lifecycle-owner form some sites already use. Renaming each helper in place would leave the paths apart.

The doc comment has to name the new check. The contract stays the same: when the check is false, nothing is sent and the callback never runs. `AccountRepositoryCallback` probably has to fit as an observer of whatever `fetchIpAddress()` returns, so that still needs a look. The same is true for `currentActivity` being null. A test should pin two things. With no network, no request goes out and the callback is not called. With network, the observer is registered with `profileRepository`, `header`, `body` and `serviceNameEnum`.